The mistakes-list screen builds its page address in two places, once on first load and again when the filter selection changes. Both places keep the query string and the full address in variables called `replace` and `replace1`, names that say nothing about what they hold. Give these variables names that describe their contents, so the two builders are easier to read and to keep matching. Behaviour must not change at all.

The activity builds a query from `object.getUuid()` and the `grasp`, `imports`, `causes`, `source` and `type` fields, then appends it to the fixed index_mistake.html address and passes the result to `webview.loadUrl`. It does this at initial setup, building the address before `webSetting()` runs and loading it after, and again in the branch that reads a new filter selection from `eventChoose`. In both spots the variables are named `replace` and `replace1`. Those names read as if something is being substituted, which is misleading, because nothing is. I am renaming them to `query` and `url`. Each string expression stays exactly as it is, so the loaded address is the same character for character, and the comment's example of the query with uuid "u1" still holds.

I considered pulling the duplicated construction into one helper. The existing comment points that way, since it says the query must stay in step with the one built in MessageEvent. But that would be a structural change. Here I am only fixing the names, and I keep both copies identical so they do not drift. The order of `webSetting()` before the first `loadUrl` stays the same. Both variables are local, so nothing else refers to them. A test, if one exists, should check that the loaded URL for given filter values is unchanged, for example the "token=u1&grasp=0&imports=0&causes=0&source=0&type=2" case.